The nested table header UI delegate is full of explicit casts that no longer do anything. Values pulled from typed collections, such as the group column list, the width list, the label and height maps, and the dragged column's parent group, are still cast to the type they already have. This adds compiler and IDE "redundant cast" warnings and makes the code harder to read. The casts should go, so the class reads cleanly and the warnings clear. Header sizing, group labels and column-drag behaviour must not change at all.

Right now the delegate reads from several generic containers and casts each result by hand. Some are plain maps: `_groupLabels` is created as a `HashMap<TableColumnGroup, StyledLabel>` and `_groupHeights` as a `HashMap<TableColumnGroup, Integer>`, yet reads from them are still written as `(StyledLabel) this._groupLabels.get(...)` and `(Integer) this._groupHeights.get(...)`. In the group-resize loop, `_groupColumns.get(i)` is cast to `TableColumn`, and `_groupColumnWidths.get(i)` is cast to `Integer` before `intValue()`. In the drag-limit code, `header.getParent(...)` on the `NestedTableHeader` is cast to `TableColumnGroup`.

The only real question is whether each cast is actually redundant. For the two maps, the constructions in this file show the value types, but only the field declarations fix the static types, so I still need to check those before calling the casts dead. For `_groupColumns` and `_groupColumnWidths`, I still need to check their field declarations. They are probably declared as `List<TableColumn>` and `List<Integer>`, and if so, dropping the casts compiles. For `getParent`, I need to confirm that `NestedTableHeader.getParent` returns `TableColumnGroup` rather than some supertype. If it returned a supertype, removing the cast would not compile, and I would have to leave that cast alone.

I'm not changing any behaviour. The `BasicLookAndFeelExtension.flowFlag` conditions, the null checks on looked-up labels and heights, the `remaining`/`step` width distribution and the `upperLimit`/`lowerLimit` bounds all stay as they are. A cast to the static type cannot fail at run time and generates no extra check, so removing it cannot change any exception either. Null results from `get` behave the same without the cast. The width unboxing via `intValue()` still throws on a null element just as before. I'm also not adding generics or changing field declarations, because that would spread beyond the one file. Only this file changes, so no callers are affected.

One alternative is to suppress the warnings with an annotation, but that hides the noise instead of removing it. Another is to switch the code to for-each loops over `_groupColumns`, but the loop indexes both `_groupColumns` and `_groupColumnWidths` with the same `i`, so I keep the index and only strip the casts.

No new test is needed beyond what already exists. The checks that matter are that the file compiles with no redundant-cast warnings, and that existing coverage of nested header preferred height and width, group label rendering, and constrained column dragging inside a group still passes unchanged.